The JSON mapper for FamilyDrqlistfd, and the sibling mappers next to it, call JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and m(). It is unclear what each call does, and the same letter means different things on the parser and on the generator. These calls probably do not line up with the standard Jackson streaming API the project builds against. I want these mappers to use the standard, descriptively named parser and generator methods, so the code is readable and builds cleanly. Parsing and serialization behaviour must stay exactly the same.

Today FamilyDrqlistfd$$JsonObjectMapper drives the streaming API through letters only. In parse, c() is checked against null and START_OBJECT, a() advances, b() is called when the value is not an object and again after each field, and d() supplies the field name. In parseField, m() fills currentEntry. On the generator side, c() and d() bracket the object, a with a name and an int writes current_entry, a with only a name starts the qlist_fd key, a() with no arguments opens the array, and b() closes it. I can work out what each call means from its position, but nobody reading the class can tell at a glance.

The cause is simply that the calls do not use the names the streaming API actually exposes, and they probably will not resolve against the Jackson JsonParser and JsonGenerator types. My plan is to map each one to its standard name. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and m() becomes getValueAsInt. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, the two-argument a becomes writeNumberField, the one-argument a becomes writeFieldName, the no-argument a becomes writeStartArray, and b() becomes writeEndArray. I could instead add a small adapter that keeps the letter names, but that would only hide the confusion in another place. Calling the real API directly is clearer and adds nothing new.

The hazard is overloading. The letter a stands for three different generator calls that differ only in arity, and the letters a and b mean something else on the parser than on the generator. I have to pick the replacement from the receiver type and the arguments, not from the letter alone. I also need to confirm that skipChildren after each parseField is harmless. After a scalar it does nothing. After the qlist_fd loop the parser sits on END_ARRAY, so it does nothing there either. For an unmatched key whose value is an object or array, it skips the whole subtree.

Behaviour has to stay as the comments describe it. A non-object top-level value still returns null. Unknown keys are still ignored. A non-object element inside qlist_fd still becomes a null entry, and null entries are still skipped when writing. current_entry is always written, as 0 if it was never read. A null list still omits the key, while an empty list still writes []. With writeStartAndEnd false, the object's own braces are not written. The calls to the item mapper's parse and serialize go through JsonMapper and need no change.

The same rename is needed in HvTablist, HvQlisthv, DoctorQlistcommon and the other generated-style mappers in the model package. Every file has to be done consistently, or the build will stay mixed. I still need to check whether any other code calls the parser or generator by letter.

A test should round-trip a sample object with current_entry and a qlist_fd of two items and get equal JSON back. It should check that a top-level array or scalar parses to null, and that an unknown key with a nested object is skipped without corrupting later fields. It should also check that [item, 5] parses to a list with a null second entry and serializes back with one element, that a missing qlist_fd stays absent on output, and that writing with writeStartAndEnd false inside an outer object produces only the bare fields.